The oval play/stop button has two problems. Setting its icon tint color passes the button's own mode type where the drawable helper expects its own type. Changing one button's selector colors also recolors every other button that uses the same background drawable. Each button's tint and colors should apply to that button only.

In setImageTintColor I hand modeType straight to EasyAnimatedVectorDrawable.setTintColor. That value is the view's own Type, but the helper has its own Type with PLAY and STOP, so this probably does not even compile. I map Type.TYPE_PLAY to EasyAnimatedVectorDrawable.Type.PLAY and anything else to STOP. That assumes the view only has the two modes, which is worth confirming in its Type. If a third mode exists, the else branch would silently treat it as STOP.

In setSelectorDrawable, background is cast to StateListDrawable, and the GradientDrawable children from its constantState get recolored. Drawables loaded from the same resource share that constant state, so editing it changes every button. Calling mutate() on background before the cast gives this view its own copy. Because the cast then applies to the mutated drawable, the children I edit belong to this view only.

A test should put two buttons side by side, give them different selector colors, and check that neither one picks up the other's color. It should also check that the tint reaches the icon in both play and stop modes.